Several services that take a Redisson lock inside a transaction each carry their own copy of the "release the lock only after the transaction finishes, or right away if there is no transaction" logic. That copy sits in the delivery order auto job, the code generator service and the collection service. We want one shared place that owns this behaviour, so that every caller releases the lock the same way and the next lock holder reliably sees committed rows.

In the delivery order auto job, the finally block checks TransactionSynchronizationManager.isSynchronizationActive(). If a synchronization is active, it registers a TransactionSynchronizationAdapter whose afterCompletion calls rLock.unlock(). Otherwise it unlocks at once. The same block appears almost word for word in TAdayoCodeServiceImpl and CollectionServiceImpl. The reason for the deferral is sound: releasing the lock before commit would let another holder read rows that are not yet committed. But three copies can drift apart, and each file imports Spring's transaction-support classes only for this. I considered leaving the copies in place or making a Spring bean for it. A static helper with no state is simpler, because the logic needs only the thread-bound synchronization state and the lock.

I'll put a final LockUtils class with a private constructor and a static unlockAfterCompletion(RLock) into the shared base utils package. Each finally block will call it, and the now-unused transaction-support imports go. Behaviour stays the same, including unlocking regardless of the completion status, so a rollback still frees the lock. A test should pin down both branches. With no active synchronization, the lock is released immediately. Inside a transaction, it stays held until completion and is released on both commit and rollback.